The tag model used by the study-abroad college screens still sits under the old "fennoza" module as TagFennoZa. The work bag feature now needs the same kind of label object, with a label name and a count, and it should have one home under the work bag module. The strong-subject and strong-major presenters should use that shared tag type so the project has a single label class. The fixed local label lists these screens show must not change: the same texts in the same order.

CollegeStrongSubPresenter.initTags builds a fixed local list of six labels, including two repeats: "生命科学与医学" and "艺术与人文" each appear twice. Each label is a TagFennoZa from the fennoza viewModel package. It feeds the list to a TagAdapter whose getView inflates tag_labels_sa_strong_major into binding.tagFlowLayout and sets the label name as the text. CollegeStrongMajorPresenter does the same with two labels, "本科" and "研究生".

The label class is moving to the workbag viewModel package as TagWorkBag. The new work bag code, WorkBagStudentCtrl and WorkBagGetPopup, already imports it, and the popup calls setCount alongside setLabelName. Keeping two parallel tag classes for the same purpose would be pointless. So both presenters switch to the workbag type rather than keeping a private copy of the old one.

The change here is mechanical. I update the import and the local variable types. I change the generic argument on TagAdapter and the getView parameter, renaming tagFennoZa to tagWorkBag for readability. The label texts, their order, the duplicates and the layout inflation stay exactly as they are. I don't dedupe the repeated labels, because that would change what users see and is outside this rename. TagWorkBag needs to expose setLabelName and getLabelName just as TagFennoZa did. That is probably true given the popup uses setLabelName, but I still need to check the getter.

Beyond these two presenters, I still need to search the project for any remaining references to TagFennoZa or the fennoza package and decide whether the old class is deleted. The project must compile with no dangling imports. For a test, initTags in each presenter should produce an adapter with the same count and label texts in the same order as before. That is six entries for the subject screen and two for the major screen.